Screens on the pad build talk to the download manager through a handful of familiar calls: the state of a video by URL, the list of finished downloads that are on disk, a downloaded/unfinished/not-downloaded status for a listed item, and resuming an unfinished download by URL. The pad manager does not offer these today, so those screens cannot ask. They should answer the same way the underlying download logic already does, so existing callers keep working unchanged.

The pad DownloadManager2 extends DownloadManager3 and currently adds little beyond the singleton and downloadWhenOnline, which runs on the task executor and reports only through a DownloadFileEvent. The logic callers need already seems to live one level down, probably in DownloadManager3: a status lookup by URL (getDownloadStatus with a String), a list of completed downloads (getCompletedDownloads), a resolver mapping an item against that list to 2 downloaded, 1 unfinished or 0 not downloaded (resolveDownloadStatus), and switchDownload to toggle a queued item. I still need to confirm those signatures and that the dao field is reachable from this subclass. Since the gap is only in the names callers use, I am adding thin delegating methods instead of reimplementing anything or renaming every caller. getDownloadStatus gains an overload taking a BaseDomain and the completed list, next to the inherited String form, so I need the BaseDomain and List imports.

Resuming by URL is the one method with its own logic. It asks dao.getDownLoadByUrl for rows of type 3, which the CommonDataDao documentation describes as download-centre downloads, and hands the first row to switchDownload. When nothing matches it does nothing. With several matching rows it takes only the first, and that is probably fine for one file per URL. A test should check that the empty case is a no-op, that a stored row reaches switchDownload, and that getVideoStatus returns the same value as the String status lookup, including -1 when the URL is not queued.